The bounty mission factory method in HyperionMissions is spelled "Bouty" where "Bounty" is meant, and GenesisMissions has the same typo. Searching the code for bounty missions misses these methods, and the spelling looks sloppy. The names should be corrected consistently, with no change in behaviour.

Right now HyperionMissions defines a private static getMission3BoutyHunterRPB3, which builds a repeatable BountyMissionEngine from HERMES to HYPERION targeting "Red Peter Blackman". loadHyperionMission calls it three times. GenesisMissions has a private method with the same misspelled name. The only problem is the spelling, so I am renaming the method to getMission3BountyHunterRPB3 in both classes. Both methods are private, so the only callers to update are the three add calls in loadHyperionMission and the single one in GenesisMissions. Nothing outside these classes can depend on the old name.

I am leaving the mission construction alone. Other odd spellings such as EnnemisType and configAddTourelle are probably referenced widely, so touching them would be a much bigger rename. While I am in GenesisMissions, I am also fixing the popPotision parameter in onEnnemisOfWave to popPosition, since it is local to that override. Compilation is the real check here. Beyond that, a test only needs to confirm that both mission lists still load the same number of bounty missions as before.